The class that wraps the app's stored settings (the "MyPrefs" SharedPreferences file) is called ChartDataSource, even though it has nothing to do with chart data. That misleads readers of every presenter, view and API call that takes it. It should carry a name that says what it is.

Today the settings wrapper in com.pelrivio.util is ChartDataSource. It opens the SharedPreferences file "MyPrefs" and exposes each stored value through its own Pref, such as userKey and lockPassword. Yet callers pass it around under names like "prefs" or "dataSource". SlTpPresenter.submitSlTp takes it as its first argument, and so do AccountApi's request helpers, RequestParams.build, PendingInfoPresenter and the password screens. I want to rename the class to MyPrefs so it matches the file it reads. I am not adding a wrapper or an alias, because keeping two names would keep the confusion alive.

This is purely a type rename. The body of submitSlTp keeps its SL/TP parsing and checks, and only its import and parameter type change. Every user has to follow: imports, constructor calls like the one in LockPassWordView, and interface methods such as getDataSource() in ForexView and TradeSeniorView. Anything still importing ChartDataSource will simply fail to compile, so a clean build is the real test. Behaviour should not change, since the same "MyPrefs" file is still read. An existing test that reads or writes a setting through the renamed class should pass once it refers to MyPrefs.